The view-binder factories across the app build the Kotlin class tokens for their dependency lookups through a short, cryptically named helper, `w.a(...)`. In these factories that call is used to read positional parameters and to resolve things like the navigation callback and the image renderer. Nobody reading the code can tell what it does without chasing the import, and it ties us to an unclear internal symbol. We want every factory to get those class tokens from the standard Kotlin runtime reflection entry point instead. Behaviour, lookup order and the instances that get resolved should stay exactly as they are.

Right now this factory reads its four parameters by position: fragment, inflater, container and the onboarding flag. Each of the last three is read with `parameters.a(index, w.a(SomeClass.class))`. It then resolves the `Callback` navigation router, the `NavigationRouterHolder` wrapping that router, and the `DorneZoRenderer` image fetcher. Each of those goes through `scope.a(w.a(...), qualifier, provider)`. The only job of `w.a` here is to turn a Java `Class` into the Kotlin class token that the DI container keys on. The name says nothing about that, and the import of `e0.t.c.w` is an unclear dependency to keep around.

The direct replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the stdlib function the Kotlin compiler itself emits for `::class` on the JVM. I'll import `Reflection` and swap each `w.a(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)`. Nothing else in the file changes: the same index order, the same qualifiers (`WalletModuleList.NAVIGATION_ROUTER`, `WalletModuleList.IMAGE_FETCHER`) and the same providers. The router is still resolved before the holder, so both keep sharing one instance. I'll leave `k`, `p` and the `b.c.a.a.a.s` helper alone, because cleaning those up is a separate concern. The `e0.t.c.w` import should probably go once nothing here uses it.

The lookups only keep working if the container compares these tokens by class identity or equality, which it probably does. That matters most for `Boolean.class`, which must still match the boxed boolean stored at index 3. A null there still throws when unboxed, and `Objects.requireNonNull(walletModuleList)` still runs only after the three scope lookups. I am not changing either of those things. The same substitution is needed in the other view binders: the auto-reload, pay-screen and rewards binders, plus any remaining factory that still calls `w.a`. I should search the project so that no stray call sites are left.

A test should build this factory's scope with a fake router, holder and renderer registered under the same qualifiers. It should then check that invoking the factory resolves each one, and that the holder receives the very `Callback` instance resolved first. A second case should pass a real `Boolean` at index 3 and confirm the flag reaches `FragmentBooleanProvider` unchanged.